Several data binding classes, including the video data overview binding, cannot have their variable set through the generic variable-setting path by id. Code that binds items generically, for example an adapter passing a model by its BR id, fails to populate these views. Each binding should accept its own variable by id, report whether it did, and refresh the view.

Right now the video data overview binding only exposes setVideoData. That setter stores the entity, marks dirty flag 0x1, notifies property id 15 and requests a rebind. Nothing handles setVariable(int, Object), so a caller going through the generic binding API with BR.videoData gets no effect. I'm adding a setVariable override that checks the id against com.gh.gamecenter.BR.videoData, casts the value to VideoDataOverViewEntity, delegates to setVideoData and returns true. For any other id it returns false. Delegating keeps a single path for storing the entity, setting the dirty flag and rebinding.

In the same class I'm renaming the backing field from videoData to mVideoData, and executeBindings reads this.mVideoData. That frees the plain name for the local variable in that method and matches the m-prefix used for mDirtyFlags. The field's declaration, which isn't in these edits, still needs checking so that it matches the new name.

The other bindings, such as ItemHistoryApk, CommodityItem and GameAttachItem, need the same override for their own variable ids. Tests should confirm that the matching id sets the value and returns true, that other ids return false, and that passing null is accepted.